The collected-message detail screen no longer builds against the current shared libraries. It still imports the logger from its old package and calls user-lookup, avatar and network-check helpers by names that the rest of the app is moving away from. The screen should compile again and keep working as before: show the sender's name and avatar on text and image entries, and refuse to start a file download with the "无网络连接!" toast when there is no network. The other screens that call the same helpers are being moved over together, and this one should not be left behind.

Today the activity imports Logger from com.telnozo.utils. In both the text and image detail builders it calls UserUtils.getUserInfo2 with a DMListener<DBUserInfo>, whose onFinish passes the result to onUserLoaded and sets chatName to the username. It then calls UserUtils.displayUserAvatar2 on the UserIconImageView. In the two file-action click paths, it checks NetworkUtils2.isNetworkConnected(InformationDetailActivity.this) before downloading, and if that fails it shows the "无网络连接!" toast and returns.

The cause is a rename across the shared code. The logger now sits in com.telnozo.log. The user helpers are called getUserInfo and displayUserAvatar, with no "2" suffix. The network check is isNetworkAvailable. ConversationDetailActivity, GlobalSearchDialogFragment, CollectMessageAdapter and NoticeDetailActivity are moving to the same names at the same time, so this file probably fails to compile, or soon will, until it follows. I don't want one screen pinned to a set of names that the others are leaving.

The fix is a like-for-like rename. I keep the argument lists and the callback shapes: a uid plus a DMListener<DBUserInfo>, and a view plus a uid. NoticeDetailActivity moves its log calls to Logger.d and Logger.e, so the method names on the logger may have changed as well. I still need to check whether this file calls Logger anywhere beyond the import, and if it does, use whatever names the new class offers. I could have added thin wrappers that keep the old suffixed names alive, but that would keep two spellings in use, when the other callers are switching outright. A plain rename keeps things consistent. The calls in the image and text builders are identical, so the change is mechanical, but all four sites have to move, plus the two network checks, or the build stays broken.

The edge I care about most is the meaning of the network check. isNetworkConnected and isNetworkAvailable could differ, for example in whether a connection that exists but can't carry traffic counts. I need to read the new method before I trust that the offline guard still fires in the same cases. It protects only the download branches in both click paths, not the openFile branch or the openFileById branch, which run without the check. In the same way, getUserInfo may differ from getUserInfo2 in whether onFinish can receive null for an unknown uid. The callback dereferences the user to set the username, so that needs a look as well. The avatar call is fire-and-forget, so there is less to go wrong there.

For checks, the first is that the module compiles with no leftover reference to the old Logger package or the suffixed helpers. On a device, I would open a collected text message and a collected image message and confirm that the sender name and avatar both appear. Then I would tap the file action with the network off, on the download path of both click handlers, and confirm the "无网络连接!" toast appears and no download starts. With the network on, the file should still open or download as before.